The trie-building code for byte string options is hard to follow because its local variable names are misleading or meaningless. A value that holds the position where child nodes start is called a "count", and other names carry numeric suffixes that say nothing about their role. Anyone checking the offset arithmetic or fixing a bug in the select and scan branches has to work out each name first. Please give these locals names that say what they hold, and keep the encoded trie and the empty-option error exactly as they are today.

The builder sorts the options and rejects an empty first option with "the empty byte string is not a supported option". It then builds the trie recursively. In the select branch it counts the distinct next bytes as selectChoiceCount and computes trieOffset + sizeInInts(node) + 2 + selectChoiceCount * 2. That value is where the child nodes will sit in the final trie. The code stores it in a variable called childCount, uses it to write a negated pointer, and passes it as the trieOffset of the recursive buildTrie call. The scan branch computes trieOffset + sizeInInts(node) + 2 + scanByteCount + 1L into childCount5 and uses a buffer named childNodes2. The first option is held in option0.

None of this is wrong, but the names get in the way. childCount is not a count of anything. It is an offset, and the name invites someone to "fix" the arithmetic as if it counted children. The numeric suffixes make the two branches look unrelated when they do the same job. I want one name, childNodesOffset, in both branches, so the parallel is plain. childNodes2 becomes childNodes, matching the select branch, and option0 becomes firstOption. I am not restructuring anything, for example pulling the shared pointer-writing into a helper. This is a naming cleanup, and keeping the control flow identical keeps the risk near zero.

The main edge case is scope. Reusing childNodesOffset and childNodes in the scan branch only compiles if the select-branch declarations live in their own block and do not reach the later code. I still need to check the brace structure around the select branch, which probably ends with a return or sits in an if block. The compiler will flag any collision either way. Every use has to change together: the negated pointer write, the recursive call argument, and node.write(childNodes, childNodes.size()). The (int) cast and the * -1 stay exactly where they are. Nothing outside this class should reference these locals.

Since behaviour must not change, the tests should pin the output rather than the structure. Building options from a known set of byte strings should give the same trie ints as before. That set should cover both select nodes and scan nodes, including a shared prefix that is followed by branching. A list containing the empty byte string should still throw IllegalArgumentException with the same message.